The watch history entity is still imported from the unclear `g4` package across the history DAO, its callables, the repository and the instrumented test. It belongs under the app's own local-entity package, `com.example.tvmon.data.local.entity`, so every reference should point there consistently and nothing is left using the old location.

Today WatchHistoryUpdateCallable imports WatchHistoryEntry from `g4` and also declares its `entry` field with the fully qualified `g4.WatchHistoryEntry`. The constructor already uses the simple name. Once the entity lives in `com.example.tvmon.data.local.entity`, both spots break. So I switch the import and drop the qualifier on the field, letting the simple name resolve through the import. This matches the field's type to the constructor parameter's type, which is cleaner than rewriting a fully qualified name to the new package. Behaviour stays the same: the callable still holds the DAO and the entry and updates by contentId.

The same rename runs through the DAO interface, WatchHistoryDaoImpl's method signatures, the upsert callable, the save block, the insertion adapters, the repository and the Room test. All of them must agree, or the overrides stop matching the interface. The existing instrumented test should still compile and cover update, upsert and lookup against the relocated entity.